The map tile loader only reads a tile's body when the server sends a content-length. When that length is missing, no data is read and the tile is left empty. Tiles should load correctly whether or not the server sends a length.

Right now the loader in MapTileLoader's run loop reads the body only inside the content-length branch. It checks that the length is not negative, throwing "invalid content-length" otherwise, and then calls readBytes with that count. When the server omits the header, for example with chunked or streamed replies, there is no else branch. abyte0 is never filled, so the tile probably ends up with no data even though the server sent it.

I'll add an else branch that reads the stream until read returns -1. I'm putting that in a new helper, readAll, which buffers into a ByteArrayOutputStream the same way readBytes does. I'm not bending readBytes to take a sentinel length, because that would muddle its negative-length check and its countdown loop. The stopped check after reading stays where it is. A test should serve a tile with no content-length and check that the full body comes back. It should also check that a known length still reads exactly that many bytes, and that an empty body gives an empty array.